The Robolectric tests run under BaseApplication or a per-class application override instead of the app's real CustomApplication, because CustomApplication did not compile before. It now does. The tests should start the same application the manifest declares, so that they exercise real app startup.

Right now BackendTestBase pins @Config(application = BaseApplication.class), with a comment saying CustomApplication, the manifest's, does not compile yet. Several test classes, including LoginActivityTest, MainActivityTest, PersonalTabTestBase, AccountJobsTest and CustomApplicationTest, each add their own @Config(application = CustomApplication.class) on top. With CustomApplication compiling, these overrides are redundant. Without any override, Robolectric probably takes the application class from the manifest, which is CustomApplication. So I drop the base class's BaseApplication override and every per-class copy instead of keeping them in sync.

QuestionTest still needs its qualifiers, so its @Config keeps only "w360dp-h1280dp". I also drop the now unused imports of CustomApplication, BaseApplication and Config. HttpClientTest defines its own copy of the request hooks because TokenRefreshRequest did not compile. It should now use TokenRefreshRequest itself. The tests should show that login, the main tabs and the HTTP paths still pass under the manifest application. I still need to check that CustomApplication's startup sets up what BaseApplication set up, such as xUtils and UIL.